The route test for the thank-you screen waits for text that the screen no longer shows, so it would time out. The screen now shows either the order's title or a placeholder title when the order can't be loaded. The test should accept either.

Right now the route test navigates to ThankYouDestination with ThankYouParams("T-1001", "$12.00"). It then waits up to 10 seconds for a node whose text matches R.string.thank_you_thanks or R.string.thank_you_title. The thank-you content is being reworked alongside this. The companion disclaimer test now matches the order number as a substring, because the number sits inside a message. So the thanks string is probably no longer what the screen shows when the order doesn't load. In that case it shows R.string.thank_you_fallback_title.

The simplest fix keeps the test's shape. I swap the thanks string for the fallback title and keep the title match. That way the test passes whether or not the order fetch succeeds under Robolectric, and I don't need to mock it. I'll add a comment saying which state each string covers. The test only checks that the route renders one of the two states, not which one. I still need to check that thank_you_fallback_title exists in resources and that thank_you_thanks is still used somewhere before anyone removes it.